Creating a new transition session today makes only the session directory itself. Other code later expects a folder under that directory for each transition operation, where the records of that operation's jobs go, and also the folders for the collected 7-Mode configuration, the configuration objects info and the result entries. These folders are missing until something else happens to create them. Creating a session should lay out the whole folder structure up front. If any part of it cannot be created, the session creation should fail with a clear error naming the folder.

Right now the session-creation path in JsonTransitionSessionImpl calls dir.mkdirs() on the session directory. If that fails, it throws TransitionSessionException with E_INTERNAL_ERROR and MsgKey.SESSION_DIR_CREATION_FAILED, then goes on to build the JsonTransitionSessionPojo. Nothing below the session directory gets made. Code that writes per-operation job records, collected configuration or result entries therefore meets a missing folder, or has to create one on its own. I want one point where the layout is decided, and that point is session creation.

The plan is to build a list of folders right after the session directory exists. It gets one subfolder per TransitionOperation value, named by op.name(), so new operations are picked up without touching this code. It also gets the CTA dir, the config-objects-info dir and the result-entries dir, which I take from CbtProjectPathUtils so their locations stay defined in a single place. I create each one with mkdir rather than mkdirs. The parent was just made, so mkdir is enough, and it returns false if the folder already exists. That is the behaviour I want for a new session. Any failure reuses SESSION_DIR_CREATION_FAILED with the failing folder's path, so no new message key is needed.

I still need to check that the three CbtProjectPathUtils getters really resolve directly under the new session directory. If one of them is nested deeper, mkdir fails. A test should create a session and assert that every operation folder and the three data folders exist. It should also check that a folder that cannot be created makes creation fail with the session-directory error naming that path.